PlayerSlotLambda and its sibling composable-callback classes still refer to Compose types and helpers by short, unclear names like O.b0_2, O.q_2 and O.d_2.h0. Anyone reading or debugging the player UI has to guess what these are. The types should be spelled with their real Compose names so the code reads like ordinary Compose code and the remaining sibling classes can be given the same treatment.

PlayerSlotLambda is a Function2 that keeps a captured state object, a changedBits int and a variant. When invoked, it casts its first argument to a composer and unboxes or class-checks the Integer second argument, so a null throws NullPointerException. It then sets bit 0 of changedBits, runs the result through O.d_2.h0, and calls either Compositions.handleDeepLink (variant 0) or ListItemComposable.renderListItem (any other variant). The field is typed O.b0_2, the composer O.q_2, and the flag helper is O.d_2.h0. From how they are used, these are probably Compose's MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags, and sibling classes such as PlayerSlotLambda2, PlayerActionLambda and PlayerEffectLambda use the same helper in the same way.

I am only renaming types and calls. Control flow, the variant switch, the bit-0 OR and the null behaviour all stay as they are. Doing this file together with its siblings matters, because the constructor's parameter type changes and every caller that builds a PlayerSlotLambda probably needs a look so it passes a MutableState. The target signatures of handleDeepLink and renderListItem also need to accept MutableState and Composer. A test should check that each variant calls the right target with changedBits | 1, and that a null Integer still throws.